Several Robolectric test classes each carry their own identical copy of a recursive "find the view showing this text" helper, and several also duplicate a helper that opens the last started activity. Consolidate them into the shared test base so every test uses one definition and the copies cannot drift apart.

In PointsTest there is a private findText that walks the view tree. It returns the view if it is a TextView whose text equals the argument. Otherwise it recurses into each child of a ViewGroup and returns the first match. AccountTest, DashboardTest and CentreTest carry the same function. ScanReferLogsTest has it under the name find. DashboardTest, CentreTest and ScanReferLogsTest also each define next(), which builds the activity from nextStartedActivity. Keeping one copy of each in AppTestBase, which every one of these classes extends, is simpler than a separate utility file. The base class already holds idle and texts.

PointsTest only needs its private findText deleted, so the call sites resolve to the inherited one with the same signature. Its ViewGroup import then goes unused, and the same holds in the other files. AppTestBase needs the Robolectric import for next(). In ScanReferLogsTest, the find calls get renamed to findText. Behaviour stays identical, so the existing tests passing unchanged is the check.